RouteFavoritesResultHandler does not fit the Function1 contract it declares. It extends a raw Lambda, and its handler method is named d rather than invoke, so it never properly overrides the interface method. The class should compile cleanly, and Function1 callers should actually run its favourites-then-route logic.

Right now RouteFavoritesResultHandler extends the raw kotlin.jvm.internal.Lambda and implements Function1 over a Result of favourite pois and Unit. Its work is in a method called d, which carries @Override. No supertype clearly declares d, so the annotation should be rejected. Even if it weren't, a caller holding a Function1 calls invoke, not d. The same raw-Lambda pattern runs through the sibling handlers, including FavoritePoiIdsHandler, PoiListHandler and the filter callbacks. They are all moving to Lambda<Unit>, and several of them are replacing an Object invoke(Object) with a typed Unit invoke.

I'll follow that pattern here. I'll parameterise the superclass as Lambda<Unit> and rename d to a typed invoke that takes the Result and returns Unit. The body stays as it is, so whether favourites load or fail, the pois-in-route request still follows. I could keep d and add an invoke that delegates to it, but that leaves a confusing extra entry point. I still need to check whether anything calls d directly and update those callers. A test should pass a Success and an Error through Function1.invoke and check that the route request fires in both cases.